In the price range picker dialog, the user can change the min and max and then back out without tapping Save. When they do, those unsaved edits stay on the item and its label. Cancelling should restore the range and the displayed text to what they were before the dialog opened.

The dialog is built with customListAdapter, noAutoDismiss and cancelOnTouchOutside(false). The list edits viewBinding.priceRange's min and max directly while the user picks, and the positive "Save" button reads those values back. The code already holds originalMin and originalMax, so the edits are clearly meant to be provisional. But if the dialog is cancelled some other way, probably with the back button, nothing rolls the mutations back. The item then shows a range the user never saved. I'll attach an onCancel callback, which needs the materialdialogs callbacks import. In it I set min and max back to the originals on the priceRange if it exists, reset textPriceRangeValue to display() or the "Any Price" fallback, and call notifyChange.

I restore the fields in place rather than switching to a copy of the range. The adapter and the Save handler both work through viewBinding.priceRange, and keeping that shape avoids touching them. One edge case is a null priceRange: the label still gets its fallback. A test should edit values, cancel, and check that min, max and the label text match the originals. It should also check that Save still keeps the new values.